Every place in BicaNotifications that opens the "BicaNotifications" shared preferences passes a bare `0` as the mode. Cancelling one notification, cancelling all, scheduling, and the receive path all do this. The `0` does mean private mode, but a reader has to know that by heart, and it hides the intent that this store of pending notification ids and messages belongs to the app alone. I'd like these calls to state the private mode by name. The behaviour and the stored data should stay exactly as they are.

Pending alarms are stored in the "BicaNotifications" shared preferences as id mapped to message. Scheduling writes an entry after `alarmManager.set`, `CancelNotification` removes it, `CancelAllNotifications` iterates `getAll()` and cancels each key, and the receive path drops the entry before deciding whether to post. All four call `getSharedPreferences("BicaNotifications", 0)`, and one of them leaves out the space before the closing paren. The literal `0` equals `Context.MODE_PRIVATE`, so nothing is broken. It is just opaque, and it invites someone to swap in another number later without realising what it controls.

I'll replace each `0` with `Context.MODE_PRIVATE`. `Context` is probably already imported, since the receive path uses `Context.ACTIVITY_SERVICE`. I could pull the name and mode into one helper that returns the preferences. That would remove the four duplicated expressions, but it adds a new method for what is meant to be a readability tweak. The receive path also holds its own `p_context` while still going through `UnityPlayer.currentActivity`, and a helper would invite changing that too, which is a behavioural question I don't want to mix in here. I'll keep the edit to the mode argument and make the spacing of the scheduling call match the others.

The file name and the integer value don't change, so existing stored entries stay readable and no migration is needed. Nothing else should have to change. A test should confirm that scheduling a notification stores its id, that cancelling one removes just that key, and that cancelling all clears every stored id. It should also check that the receive path removes the entry even when the app is in front and nothing is posted.